When a diary entry has no matching photos, the thumbnail arrays in the diary editor keep whatever they held from the previous query. Images that were deleted, or that belong to other entries, can reappear as attached. An empty result should leave the editor with an empty thumbnail set, so that later actions such as taking a photo without opening the album see the current state.

Right now the media query runs, and `thumbNalePhoto` and `thumName` are reset and sized to `cursor.getCount()` only inside the `cursor.getCount()>0` branch. When the count is zero, that branch is skipped and both fields keep their old arrays, or stay null if they were never set. Code that reads them later then works on data that no longer matches the cursor. The sibling editor `DiaryJotting2` has the same pattern with a comment about deleted photos, so it needs the same fix.

I will move the reset and allocation above the count check, so both arrays always match the cursor, including the zero-length case. Wrapping the reads in null checks would not work, because the problem is stale data rather than null. A zero-length array is valid, and the loop is still guarded by the count check. A test should open the editor, go straight to the camera without opening the album, and confirm that capture works with fresh arrays. The existing test that opens the album first should probably drop that step.